Party members beyond the leader are treated inconsistently. The team size grows as heroes join, but drawing, party movement, follower updates and sorting only ever handle the first slot. Every joined member should be drawn, moved, sorted and followed like the leader, and saves should keep one team value.

GameState keeps two counters. teamCount is raised when a hero joins and is set to 3 on a new game. teamMaxIndex starts at 0, is set to 0 again on a new game, and is never raised. Every "0 to teamMaxIndex" loop therefore covers only slot 0. In this renderer the first loop skips team slots so the second loop can paint the team afterwards. With teamMaxIndex at 0, members in slots 1 to 3 are not treated as team. They are painted in ordinary object order, not as part of the party. The same stale bound limits scripted party moves, tickParty, applyMove, the sidekick swaps, the slot sort and the updateFollowers switch.

Both values mean "highest filled index" and teamCount is the one that is kept current, so I plan to drop teamMaxIndex and bound every loop by teamCount. I prefer that to keeping both in sync. The save writer and reader lose the teamMaxIndex byte. That changes the save layout, so existing saves probably need a look. A test should check that after a new game or a join, all members render, move and follow, and that a save round trip restores teamCount.